The player interface method that switches audio tracks is called setOption(int category, String option). The name and parameters are misleading, because all it does is pick an audio track from the "trackinfo" list. Rename it across the interface, implementation and caller so it describes that.

Today ExtendedPlayer declares setOption(int category, String option). HqPlayerImpl implements it by passing category to selectAudioTrack on either an ExoPlayerAdapter or a MediaPlayerAdapter, and it ignores the string. BaseHqVideoView calls it with a track number and the current subtitle. The doc comments already say it selects audio track "category" and keeps the subtitle, so the generic name hides its purpose. I'll rename it to selectAudioTrack(int index, String subtitle), which matches the adapter methods it forwards to. I'll also update the javadoc on getTrackInfo, which still names setOption, and the interface summary, which still talks about "options".

I'm keeping the subtitle parameter instead of dropping it. The only caller passes currentSubtitle, and leaving the signature shape unchanged keeps this a pure rename. Behaviour stays the same: index goes to the adapter, and other player types do nothing. Any other ExtendedPlayer implementations or callers probably need the same rename, so I'll search for remaining setOption uses. A test should check that selectAudioTrack passes the index to the adapter unchanged.